The generated gRPC client in the google.bytestream package still imports its runtime types from com.zenreno. The Connect runtime now lives under com.connectrpc, so this client needs to resolve against that package. Otherwise it will not compile alongside the other service clients.

Right now this bytestream client imports ClientOnlyStreamInterface, MethodSpec, ProtocolClientInterface, ResponseMessage, ServerOnlyStreamInterface and StreamType from com.zenreno. The runtime is being renamed to com.connectrpc, and a ProtocolClientInterface is being defined there with unary, serverStream, clientStream and related methods. Any file left on the old package will break once com.zenreno goes away. The other generated clients (delivery order, driver, events, loyalty, batcher) are getting the same import swap. Bytestream is one of the few that uses both client-only and server-only streams, so all six imports have to move.

I'm keeping the change to the import lines only. The types keep their names and the generated method bodies refer to them unqualified, so the client's behaviour should not change. I could add aliases or keep a compatibility shim under com.zenreno, but that would hide stray old references rather than surface them.

Before finishing I still need to search the whole project for any remaining com.zenreno references. The real check is that every generated client compiles against the com.connectrpc runtime. A simple test that creates this client with a ProtocolClientInterface stub and calls one streaming method would confirm it.